The knight test game still builds its units on the old `sprite` package's sprite sheet and sequence player. The rest of the game is moving to the `com.garlevel.gtantra` animation library. ChallengeSprite, the key- and touch-steered unit, has to follow its base class BattleUnit and the other units onto that library, or the package will not compile once the base-class fields change type. Its movement, attack, hit and death behaviour, including the clamping against the screen edges, has to stay exactly as it is now.

ChallengeSprite extends BattleUnit and takes a SpriteSheet in its constructor. In setupAnimations it fills the inherited animation fields with SequencePlayer instances. Each one is built from collisionMap or GameConfig.tileSet plus a sequence index: 0 and 20 for moving, 16, 17, 21 and 22 for attacks, 24 and 25 for idle, 18 and 23 for death, and tileSet 3 and 8 for hits. At runtime it asks the current animation for its frame through getFrame, uses getFrameWidth to clamp positionX inside 0..screenWidth, and checks isFinished to leave the attack and death states.

BattleUnit's animation fields and its collisionMap are being retyped to GAnim and GTantra, and its constructor now takes a GTantra. Because of that, this subclass no longer type-checks: it assigns SequencePlayer objects to GAnim fields and passes a SpriteSheet to super. So the need is a plain port. The constructor parameter becomes GTantra, every animation becomes a GAnim, and the imports point at com.garlevel.gtantra.

I considered keeping SequencePlayer locally or wrapping GAnim behind the old method names. A wrapper would just be a second animation abstraction. EnemyAi and GamePlay already construct GAnim directly with the same (sheet, index) arguments, so I follow them and call GAnim's own API. Its constructor takes the same pair, so every sequence index carries over unchanged.

The method names differ, and each call needs a careful match. getFrame becomes getAnimationCurrentCycle, getFrameWidth becomes getCurrentFrameWidth, and isFinished becomes isAnimationOver. The first one needs the most thought. In updateMovement, the attack hit test runs only when the attack animation is past its first step, because of the `!= 0` check. I have to be sure getAnimationCurrentCycle counts steps within the sequence the way getFrame did. If it counts something else, such as completed loops, the hit window changes. That needs a look in the GAnim source before I trust it. BattleUnit's own port maps getImageIndex to getCurrentFrame, which suggests getCurrentFrame means the image index rather than the step. That fits my choice.

The edge clamping also depends on getCurrentFrameWidth returning the same value getFrameWidth did. On the left side, positionX minus the width must not drop below 0; on the right side, positionX plus the width must not exceed screenWidth. If the two widths differ, the knight will stop at a slightly different spot, or snap back each tick. The death state reuses the same clamping while it slides the unit by 5 each tick, so it needs the same check. Attack exit in case 2 depends on isAnimationOver becoming true once for a non-looping sequence. If GAnim loops these sequences by default, state 2 would never return to 0.

Other places still need a pass: GameConfig.tileSet must be a GTantra, and any remaining sprite package references elsewhere must go. A test should pin four things. Attack damage must apply only after the first animation step. Walking into either screen edge must stop positionX one frame width from that edge and reset to state 0. An attack must return to state 0 when its sequence ends. A death sequence must report finished. It should run facing both left and right.